The on-demand pay amount dialog shows a generic shared amount-error string when the entered amount is invalid. The on-demand flow should use its own dedicated error message, so that its wording can be changed without affecting other screens that use the generic string.

In DialogClickListener, the amount check sets layout.error from R.string.amount_error in two places. The first is when the entered amount is below viewModel.taxAmountText or above viewModel.totalAmount. The second is the else branch of an outer check whose condition is not in the lines I am editing; probably it fires when the input is empty or not a number. The binding class that wires edtAmount to AmountTextWatcher also passes that same generic string. The fix is to point all three at a screen-specific resource, r4_ondemand_amount_error. That string has to exist in the default resources, or the build will fail.

I am leaving the daily-maximum branch for wages alone, since it builds its own message. I am not deleting amount_error, because other screens probably still use it and I need to check for them first. A test should enter values below the tax amount, above the total, and something that fails the outer check. Each case should show the on-demand string with isErrorEnabled set to true, and a valid amount should clear the error.